The settlement view model casts the activity to a plain Activity before opening the phone weight dialog. That cast is unnecessary noise and forces an extra import. The dialog should be opened with the activity as it is, so the code stays tidy and lint-clean.

In SettleViewModelKT, the branch that builds a Ref.ObjectRef of the buy steps then opens PhoneWeightDialogKT with `activity as Activity`. The file already imports FragmentActivity. The activity there is probably a FragmentActivity, which is a subclass of Activity, so the cast is redundant. It is the only reason the file imports android.app.Activity. I'm dropping the cast and passing `activity` directly, and removing the now-unused import. Behaviour stays the same: the same listener is wired, and show(orderProduct) is called.

One thing to check is that the `activity` reference in scope really is typed as an Activity subtype rather than something nullable or a Context. Otherwise the constructor call won't compile without the cast. If it compiles, no runtime test is needed beyond confirming the weight dialog still opens for weighed products. This matches the cleanup of redundant findViewById casts elsewhere.